The lock controller's token-validator contract no longer matches the repository that actually reports lock events to the SDK backend. The repository takes an item id, coordinates and accuracy, while the contract expects a name with separate latitude and longitude, plus its own end-of-rental call. Because of this mismatch the repository can't serve as the controller's validator. End of rental should be reported as a normal lock event that carries the lock's id and, when known, its position and accuracy.

Today `TokenValidator` declares two reporting calls. One is `markRentalEnd(command, activityId, authId)`. The other is `reportEvent(command, name, latitude, longitude)`. `LockController.markEndRental` reads activity and auth ids from the auth store and calls `markRentalEnd`. `EndRentalCoroutine` calls `reportEvent` with raw latitude and longitude. `SwRevisionRepository` already has `fetchRevision`, `refreshIfExpired`, `isCacheUsable` and a `reportEvent(command, itemId, location: Coordinates?, …)`, but it doesn't implement the interface. I don't keep a separate end-rental call. Instead I reshape the interface around the repository's existing signature and drop `markRentalEnd`, so the repository can declare `: TokenValidator` and override its members.

Both callers then pass the lock name or device id as `itemId`, along with the position's coordinates and accuracy. The position comes from `authStore?.convert()` cast with `as?` to `LocationResult2`. A missing auth store or a different result type yields a null position, and the event is still sent without a location. A null validator skips reporting entirely. The controller's debug log now prints what `reportEvent` returned. The test fake validator needs the new signature. A test should pin down that ending a rental calls `reportEvent` with the lock name and a null location when there is no auth store.